On the profile settings page, the computed nickname, avatar URL, phone and auth-level values each cast `user.info.value` to `UserInfo?` before reading it. This clutters the code and hides whether the user store's info is typed correctly. These values should read the store's info directly, and the displayed results must not change.

Today each computed on this page (nickName, avatarUrl, phone, authLevel) wraps `user.info.value` in an explicit cast to `UserInfo?` and only then reads a field or passes it to `getAuthLevel`. The casts are needed only if the store's `info` ref is typed loosely. So the real fix belongs where `user` is declared. The `info` ref should carry `UserInfo?` as its type, so the cast at every call site can go away. Casting in more places would only spread an unchecked assumption. I still need to look at the store definition and at other pages that read `user.info` and may have the same cast.

Once the casts are gone, the safe calls and the `?: ""` fallbacks stay, so a logged-out user with null info still shows empty strings. `getAuthLevel` has to keep accepting a nullable `UserInfo`. A test should pin down that null info gives empty strings and the same auth level as before, and that a populated info shows its nickName, avatarUrl and phone.